When the Paytm payment screen hits a problem, it leaves the user stuck. This happens if the merchant ID cannot be read from the org config, if the server response fails to parse, or if the transaction is cancelled. The screen should close cleanly and report back as a cancellation or error, not hang.

Right now the activity reads paytmMerchantId from orgConfig inside a try block. On a JSONException it only prints the stack trace, so merchantId stays unset and the flow carries on toward Paytm with no usable merchant. Likewise, the JSONException handler that parses the checksum or order response just logs and does nothing, so the activity sits open with no result. In onTransactionCancel a "Payment Transaction Failed" toast appears but nothing else happens, so the caller never learns that the payment ended.

For the config failure I'll show the localized somethingwentwrong label through appLevel.getLabel, then finish and return so nothing later in onCreate runs. For the parse failure and the SDK cancel I'll call onCancel(), which probably comes from BasePaymentActivity and reports a cancelled result back to the caller. I'll still need to confirm that onCancel finishes the activity and is safe to call from these callbacks. Tests should check that a missing paytmMerchantId closes the screen with the toast, and that a malformed response or a cancel produces the cancel result.